The abstract binding class for the real-time bubble settings screen, setMenuList, exposes its views and its view-model slot under names that say nothing about what they hold. Examples are MediaDescriptionCompat, MediaSessionCompatResultReceiverWrapper, a field called uri that holds the setUri model, and an abstract setter called IconCompatParcelizer. The subclass and the click handlers already think in terms of a view model, a title bar, a topic text and a real-time setting button. The class should use those names too, so that the screen code can be read and kept consistent.

Right now setMenuList only holds references. Its constructor hands bindingComponent, root and 3 to HttpClient and stores each view it receives. Three of those views matter most to this screen: the LinearLayout that works as the real-time setting button, the RequestPostLeaveRequest title bar, and the TextView that shows the bubble topic. They sit in public fields with names that are unclear and unrelated to their role. The model is kept in a protected field called uri of type setUri, and subclasses fill it through the abstract method IconCompatParcelizer(setUri). Nothing in this class sets that field, so it stays null until a subclass assigns it.

The naming is the problem, not the behaviour. RequestPutMoim extends this class, and its onViewClicked reads this.viewModel into a local and does nothing when it is null. So the subclass expects a protected field called viewModel, while the base class declares uri. Announce, one of the click handlers built from that view model, is also meant to take a setUri and call setUri.write, rather than the ClickTarget type it uses now. These pieces only fit together if the base class uses the same vocabulary.

I plan to rename the fields and leave the constructor signature alone. MediaDescriptionCompat becomes realTimeSettingButton, MediaSessionCompatResultReceiverWrapper becomes titleBar, the long MediaControllerCompat… TextView becomes bubbleTopicText, uri becomes viewModel, and IconCompatParcelizer becomes setViewModel. The constructor parameters keep their current names. They are local to the constructor, and renaming them would make the change bigger without helping any caller. Types and declaration order stay the same, and so does the super call. The other unclear fields, such as RatingCompat and MediaBrowserCompatMediaItem, I am leaving alone for now. I don't yet have a confident meaning for each of them, and a wrong descriptive name is worse than an unclear one. I also prefer a plain rename to adding getter methods or a second accessor next to the old field. Two names for the same slot would mean they could drift apart, and the subclass already reads the field directly.

The javadoc and comments that mention uri need updating too. One says viewModel is not public. The other says viewModel stays null until a subclass assigns it. That null case is real: RequestPutMoim.onViewClicked already guards against it, and the guard must keep working after the rename.

The bigger work is outside this file. setViewModel is abstract, so every subclass that overrides IconCompatParcelizer has to rename its override. Otherwise the subclass becomes abstract and stops compiling. Every caller that binds the model through IconCompatParcelizer needs the new name as well. The three renamed fields are public, so any code reading realTimeSettingButton, titleBar or bubbleTopicText under the old names has to be updated; I still need to search for those uses. Alongside this, RequestPutMoim switches to CommonUtil.isClickAllowed and calls kotlinx BuildersKt.launch directly, with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Announce switches to setUri, so the handlers built in onViewClicked get the real model type.

A test should mainly prove that the module compiles and binds the same way as before. Once setViewModel has been called on a RequestPutMoim, a click should launch the options dialog. The dialog should list the off option before the on option, each with its handler. Choosing the off option should send the model through Announce to setUri.write. Without a view model, or when isClickAllowed returns false, the click should do nothing. The title bar, topic text and setting button fields should refer to the same views that are passed into the constructor.